The application class's shared static fields (the current user id, the user uuid, the selected car id and the data-changed flag) are being renamed as part of a wider renaming across the app. Other screens and helpers already move to the new field names, so the code that loads the logged-in user from the database must follow or the build breaks. Nothing about behaviour should change: after reading a user row, the same three values must end up in the same shared state, and the car id must still be replaced only under the same conditions as today.

Right now MyUserDbInfo walks the user cursor. For each row it writes the user id (defaulting to "-1") into QuadevikApplication.mStrUserID and the uuid (defaulting to "") into QuadevikApplication.mStrUuID, right after reading each value. It also reads firstCar (defaulting to "-1") and copies it into QuadevikApplication.mStrCarId only when MyString.isEmptyServerData says it is not empty and it is neither "-1" nor "0". Otherwise the earlier global car id stays. Those three statics are being renamed on the application class: mStrUserID becomes defaultPassword, mStrUuID becomes guestPassword and mStrCarId becomes userId. Callers such as CheLiangTianJiaActivity, BaoXianZiXunActivity, BaoYangXiangQingActivity and UpDataFriendsToDB already read and write the new names. This file is one of the writers, so it has to switch as well.

I am only retargeting the assignments. I won't restructure the loop, the null defaults or the car-id guard, because the readers depend on the current timing. UpDataFriendsToDB, for example, captures the values once when it is constructed. The comment that says the car id otherwise keeps its earlier value names the field, so I'll update it too. It also says "global car id", and I'll leave that wording alone. The new names don't describe what the fields hold; the one called userId now carries a car id. That is unclear, and I'll note it for whoever owns the application class rather than guess at a different mapping here. I'll also check for any remaining references to the old names elsewhere in the project.

A test should load a user row and confirm three things: the renamed statics carry the row's user id and uuid, a real firstCar value replaces the car id, and "-1", "0" or empty values leave the previous car id untouched.